The trip-stop limits (the location duration and the inactivity timeout) should come from the `automotiveTripStop` entry of the remote configuration the engine actually loads. Today they are looked up in a different place and decoded from a string, so configured values probably never take effect and the defaults always apply. Trip detection is about to rely on these limits to end trips, so an operator's settings need to reach the limits. A missing or unreadable entry should still fall back to the defaults.

Both `locationDurationSeconds` and `cappedInactivityTimeout()` build their config the same way. They ask `RemoteConfigUtil.getEventByName("automotiveTripStop")` for the event, take its `eventConfig` string, and decode it with `JsonConfigHolder.decodeFromString` into `AutomotiveTripStopConfig`. A null result or any decode exception falls back to `AutomotiveTripStopConfig()`. The remote config the engine keeps probably sits behind `RemoteConfigManager`, where an event carries its configuration as an already parsed JSON element under `config`. So the lookup I need is `RemoteConfigManager.getEventByName(...)?.config`, decoded with `decodeFromJsonElement` on the `jsonO2` instance of `JsonConfigHolder`. I'd rather use that instance than create a new `Json`, so its lenient and unknown-key settings match how other events are read. Turning the element back into a string would be a wasted round trip. This also needs the `decodeFromJsonElement` import.

The fallback chain stays exactly as it is in both functions: no event, no config, or an exception all give the defaults. The later decay and cap logic is left alone. This matters now because `TripDetector` is switching from `STOP_DELAY_MS` to these limits for both the stopped-speed check and the GPS-lost check. Tests should pin down three cases: an `automotiveTripStop` event with explicit values changes both limits; a malformed element or a missing event yields the `AutomotiveTripStopConfig` defaults; and the cap still keeps the inactivity timeout from exceeding its configured value, as it does for the location duration.